On the mobile table-selection screen, leaving without confirming does not fully undo what the user did. If someone edits a table's note and then cancels, or leaves through the back/previous button, the edited note stays on the table object the caller holds. The back path also leaves the selection list changed instead of reverting it. In change-table mode, the "original" tables are taken from the current selection rather than the tables held when the screen opened. Any exit without confirmation should leave both the tables and their notes exactly as they were on entry.

When the selected tables are handed in, the fragment copies the caller's list into initialTables and then works on the caller's list in place. The cancel handler already clears selectedTables and refills it from initialTables, so the caller sees the same set of references. But those references are the same DinningTableReference objects, and a note edit mutates them through setTableNote. Copying the list keeps the membership but not the note values, so a cancelled note edit leaks back to the caller. The back/previous-button listener is worse: it hides the keyboard and calls onBackPressed without restoring anything, so an edited selection survives that exit too.

I'll snapshot each table's note into a parallel initialNotes list at the same point initialTables is built, and add a small restore helper that writes those notes back onto initialTables by index. Both the cancel path and the back button will call it and then rebuild selectedTables from initialTables. Parallel lists are enough here because both are filled from the same selection in the same order. I'll avoid deep-copying the tables, since the caller relies on keeping its own instances. Null notes are fine, because they are stored and restored as-is. I'll restore before the clear and refill, but the order doesn't matter because the helper works on initialTables.

In change-table mode, changeTableOriginalTable is currently built from selectedTables. If the user has already been toggling selections, that gives the wrong "original" set, so I'll build it from initialTables.

A test should edit a note, press cancel and then back, and check that the notes and the list contents match the entry state. It should also confirm that the change-table original set equals the tables held on entry.